The Compose content lambdas in this screen, and in several sibling screens, call the composer through one-letter methods such as A, m, J, H and B. It is unclear what each call does: whether it skips, remembers a value or checks for change. That makes the skip and remember logic hard to review. They should read as standard Compose runtime calls, with no change in behaviour.

Both branches of CommentContent's `when (index)` gate their body on `composable.A(changed and 1, (changed and 3) != 2)` and fall back to `composable.m()`. The second branch remembers a StateReducer through `J(fragment)`, `H()` and `B(callback)`. From how they are used, these are the should-execute check, skip-to-group-end, changed-instance, read remembered value and update remembered value. So I'll switch to those descriptive composer methods. The new check takes the boolean first and the flag bits second, so the arguments swap places. Each expression stays the same; only its position changes.

I'm leaving the empty-slot marker `m.a` as it is. The comparison `callback == m.a` and the `fragmentChanged ||` condition stay exactly as they are, so the callback is still rebuilt only when the fragment instance changes or the slot is empty. ReplenishmentContent, CardInputContentLambda and ComposeLambda use the same calls, as do probably other content lambdas, and need the same treatment. CardInputContentLambda and ComposeLambda also need r/o renamed to start/end replace group. A test should confirm that nothing changes: changed = 2 still skips, 0 or 3 still renders, and the remembered callback is reused across recompositions with the same fragment.